The zip helper class a_2 still logs failures and picks image subdirectories through helpers with unclear one-letter names (c_2.a, c_2.d, b). It should use clearly named logging and image-filter classes, matching the readable JCE stream names elsewhere, so the code is easier to follow and maintain.

Today a_2 reports zip failures through com.xiaomi.a.a.c.c_2. It calls method a in the IOException handler around the top-level zip (the FileNotFoundException handler is empty) and method d in the handler that wraps the per-file copy. While walking a directory, it lists image subdirectories with file.listFiles(new b()). None of these names says what the helper does. I am routing both messages to a single FileLog.log call in the mipush sdk package and replacing b with an ImageFileFilter constructed with the a value already in scope. The message strings stay exactly as they are.

One thing needs a look first. The two old calls were different methods, a and d, probably different levels. Merging them into one log call could flatten that distinction. I also need to confirm that ImageFileFilter accepts the same entries as b and that a is the right argument.

A test should zip a directory that contains image subdirectories and check they are still included. It should also force an IOException and check that the message is logged.